The relaunch reflection setup in ActivityRecreateHelper uses bare API numbers and fully qualified Android class names inline. That makes the version gate hard to read and out of step with the rest of the codebase, which is moving to named constants. The behaviour must stay exactly the same.

Right now requestRelaunchMethod is looked up only when Build.VERSION.SDK_INT equals 26 or 27. The check spells out android.os.Build in full, and the signature passes android.content.res.Configuration twice. The check works, but the raw numbers force a reader to know that 26 and 27 mean Oreo and Oreo MR1. The long qualified names also make the method(...) call hard to scan. I'll import Build and Configuration and compare against Build.VERSION_CODES.O and O_MR1. Those constants are 26 and 27, so the same two releases still get the method and every other level still gets null. I'm keeping the equality tests and not turning them into a range. A range would read more loosely, and only these two levels have this requestRelaunchActivity signature.

This fits the wider cleanup, for example HomeAdapter now using View.VISIBLE/View.GONE in place of 0/8. HomeAdapter still has literal visibility values left, though, so that cleanup is not finished. Nothing here should change at runtime. A check that requestRelaunchMethod is non-null exactly on API 26 and 27, and null elsewhere, would pin that down.